The two dialog helpers in PermissionActivity, showAllowPermissionDialog and showDeniedDialog, call their AlertDialog.Builder local "btnBuilder". That name is misleading: the object builds a whole dialog, with a message and one or two buttons, not a button. Anyone reading the denied-dialog code, where a negative button is added only under a condition, has to pause to work out what is being built. Rename the local to something accurate so both methods read clearly. The dialogs' behaviour, text and results must not change.

Both methods build an androidx.appcompat.app.AlertDialog.Builder with the Theme_AppCompat_Light_Dialog_Alert style and a message string, chain setPositiveButton onto it, and keep the result in a local called btnBuilder. showAllowPermissionDialog calls create().show() on it right away. showDeniedDialog adds a "finish" negative button when requiredPermissions.size() > 0, and that button's listener calls endCheckPermission with FAIL_FINISH or FAIL depending on forceFinishFailRequest. After that it shows the dialog. The variable holds a dialog builder, so the "btn" prefix tells the reader the wrong thing, most of all in the conditional setNegativeButton call.

I'll rename the local to "builder" in both methods. That is the standard name for an AlertDialog.Builder. Something longer like dialogBuilder would also work, but it makes the already long declaration lines even longer for no gain. I'm not touching the inline anonymous OnClickListener classes, the theme, or the conditional logic. This is only a rename, and changing anything else would mix behaviour changes into it.

The names are local to each method, so nothing outside the file depends on them. The catch is finding every use. In showDeniedDialog the variable is used three times: the declaration, the setNegativeButton call inside the if, and the final create().show(). If I miss one, the build fails, and the compiler will catch it. No test needs to change. If I want a check, an existing or manual test should confirm that the denied dialog still shows the finish button only while required permissions are missing, and that pressing it still reports FAIL_FINISH or FAIL as before.